The component that turns tracked files into observable file states no longer builds against the current API. It calls stream operators whose names are unclear and don't resolve, and it builds `FileState` values with outdated field names. File state streams must work again. An available file should expose its absolute path as `absolutePathToFile`, and an in-progress download should report `bytesDownloaded` and `fileSize`.

For an IN_PROGRESS tracked file, the code calls an unclear `c()` on `downloadNotifier.getAllDownloadsInProgressStream()` and then indexes the result by `trackedFile.id`. What it needs is a single snapshot of the in-progress map, so I take the first emission with `blockingFirst()`. If nothing is running for that id, it falls back to scheduled. This only behaves if the stream emits its current value straight away, probably a cached map. I still need to check that, because otherwise the call blocks. The granular progress path chains an unclear `d()` and then `c { ... }` with a mapping lambda. The evident intent is to handle backpressure and then map each progress event to an in-progress state. I use `onBackpressureLatest()` rather than buffering because a consumer only cares about the newest byte count, and the download worker emits one progress event per buffer read. A buffer could grow without limit while stale values add nothing.

Construction has to match the renamed models. `FileState.Available` takes `absolutePathToFile`, and the in-progress state takes `fileSize` fed from `details.totalBytesToDownload`. The latter lines up with `DownloadNotifier` now copying into `bytesDownloaded` and `fileSize`. Tests should pin three things. An IN_PROGRESS file with no running download maps to scheduled. A `DetailsAvailable` event maps to an in-progress state whose `fileSize` equals `totalBytesToDownload`. The available path is the download folder joined with `relativeFilePath`.